In the detail modal, the second row of `prioritasButtonLabels` has six button labels but only five titles and descriptions. Its last step therefore never shows the "last" button label. The label row should match its five entries so the final step of that flow is labelled correctly.

Row 1 of `prioritasButtonLabels` currently holds six entries. The comment admits the row pairs with only five titles and descriptions, and that only indices up to 4 are read alongside the other rows. Index 4 is therefore the regular `upfront_button_label`, and the `upfront_last_button_label` at index 5 is never reached. On the fifth and final step, the user sees the generic label instead of the closing one. The other rows all end with the last label in their final slot, and this row ends with it too, but at index 5.

I could clamp the index at the call site, but the data itself is wrong, so I'll drop one regular label so the row has five and ends with the last label. I'll also rewrite the comment to say the count now matches. A test should check that every label row's length matches its title and description rows, and that each row's final entry is `upfront_last_button_label`.